When a price or amount has no currency symbol, the app shows the literal word "null" after the number, for example "120.0 null". This appears in the catalog model list and grid, the basket, the orders list, unsent orders and the single order screen. Such prices should show only the number, not "null", because the text looks broken to users.

In the catalog models adapter, each price label is built with String.format("%s %s", item.price, item.currency?.symbol). This happens in the linear row and in two grid variants. When currency is null, or symbol itself is null, the second %s gets null, and Java's formatter writes it out as "null". The same pattern is used for price or amount text in BasketAdapter, OrdersAdapter, OrdersUnsentAdapter and SingleOrderFragment. Those places except OrdersAdapter reach currency with a plain dot, so symbol is probably a nullable field even where currency is not.

The least invasive fix is to fall back to an empty string with ?: "" at each call site and keep the "%s %s" format. The result is a trailing space, "120.0 ", which is invisible in a TextView. I could write a shared formatting helper, but the call sites format price differently (some raw, some through Utils.roundToDecimalPlaces), so a one-token change at each site is easier to review. The old-price labels use toString() and never include a symbol, so they need no change. A test should check that a null currency and a null symbol both give text with no "null", and that a present symbol is still appended after the number.